The About screen does not build. Its lifecycle override is named `p0`, which matches no method on the preference fragment. The store-listing helper it relies on is also expected to live in a shared utilities location. Make the screen compile and wire up its rate and other preferences again.

Right now `AboutFragment` overrides a method called `p0(savedInstanceState)` and calls `super.p0`. `PreferenceFragmentCompat` has no member with that name, so the override cannot compile. The body logs the "about" screen view and attaches the preference click listeners, and as written it is never reached. The name is unclear. The body only makes sense in `onActivityCreated`, so I'm restoring that signature and its super call and leaving the body alone. The click listeners still return true to mark clicks as handled. I'm not moving the logic into `onViewCreated`, because that would change when the listeners get attached, and the goal here is only to make the screen work.

The `openStoreListing` extension on `FragmentActivity` now lives in `app.util`. It tries the market URI first and falls back to the Play web page when there is no store app. The import has to point at `app.util`, and any other callers of the old package probably need the same update. A test should confirm that `screen_view` "about" is logged once and that tapping the rate preference launches a view intent.